The layout-node setup code in MainScreenContent and the other composable content classes reads the node factory and its setters from D0.i_2 through single-letter fields (b, c, d, e, f). These names say nothing about their roles, so the node-emission sequence is hard to read or review. The constants should have descriptive names, used the same way at every call site, with behaviour unchanged.

Each content class emits its layout node the same way. It takes the node factory from D0.i_2.b and creates the node while inserting or reuses it otherwise. It then applies the measure policy through D0.i_2.e, the composition locals through d, and the modifier through c. The composite key hash goes through f, and only when inserting or when the remembered value differs. The local variable names already tell what each field is: constructor, setMeasurePolicy, setLocals, setHash, setModifier. Only the field names on D0.i_2 are opaque.

I plan to rename the fields on D0.i_2 itself to Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. Then every reader gets the meaning from the source, instead of each call site leaning on a well-named local variable. HomeTabContent and PanoramaUtils pass the measure-policy, locals and modifier fields inline with no local, so they gain the most. The rename is mechanical. Every reference has to move at the same time, or the build breaks. That includes SpinContent, SettingsContent, RateDialogContent, HomeTabContent, PanoramaUtils, probably the declaring class, and possibly other callers, which I still need to search for. The order of the set calls and the key-hash condition stay the same. No new test is needed beyond compiling and checking that the screens still render the same.